The request tasks import LogoutCallback from several different packages (base, ui, callbacks and others), but it now lives in one place. The by-id action scheduler task also calls a detail handler on ActionSchedularListFragment under an old name. Both should be brought in line so the task compiles against the current fragment and callback.

ActionSchedularByIdGetRequestTask imports LogoutCallback from base. In handleResponse it passes xmlHandler.actionSchedulars to fragment.handleActionSchedularDetail, and it does this whether or not anything was parsed. The callback is being consolidated into the activity package, and the fragment's detail entry point is probably now openSchedulerDetail. So both the import and the call have to follow. I keep the behaviour the same. The list still goes through as it stands, and the existing try/catch that prints the stack trace stays in place. Only the name I call changes.

The sibling ActionSchedularGetRequestTask shares the same handler type and needs the matching change, with handleActionSchedulars becoming refreshSchedules. The other files that import LogoutCallback from base, ui, callbacks or app.session all move to activity, and a few of their fragment calls are renamed in step. Any remaining callers of the old fragment method names still need a look. The main check is that the project builds. A test should confirm that a by-id response reaches openSchedulerDetail with the handler's list, including when that list is empty.